On a fresh install the splash screen never asks who the user is, and when nothing has been downloaded yet it simply stays on the splash. A first launch should ask for the user's details once, then fetch every server table before opening the Dashboard, or open the Dashboard anyway when offline. Later launches should sign the stored user in.

Right now the splash's onCreate only does work when db.getDataCount(Constant.NAMES) is above zero: it counts launches and sometimes refreshes from the server. With an empty names table there is no else branch, so a first launch starts nothing and the user is left on the splash. Nothing checks whether a user row exists, and nothing sets Constant.LOGIN_USER, which the later screens probably read. Also, getNames' onPostExecute goes straight to the Dashboard in both the "exists" and normal cases, so the other tables are never loaded on that path.

I'll check db.getUserCount() first. With no user, I start the new registration screen, call finish() and return, so nothing below runs. Otherwise I set Constant.LOGIN_USER from db.getUser(). With no names, I run getNames when conn.isConnectingToInternet() reports a connection, and open the Dashboard directly when offline. In getNames I chain into getAllWeeks instead of opening the Dashboard. I still need to confirm that getAllWeeks, or a task it chains to, loads the vaccination and PDF tables and opens the Dashboard at the end. The "exists" toast stays. A test should cover the whole flow: registration rejects missing fields, then stores the row, then the splash signs in, fills NAMES, VACCINATION, PDF and WEEK, and only then opens the Dashboard.